The runner-driven side-bar tests each carry their own scaffolding. They start an echo chat server and save records through the service helpers, and they redefine test operations that other test classes also define. The side-bar test also repoints the shared kingdee_finance_gpt instance and has to restore it afterwards, which is fragile if a run aborts. Several tests poll in hand-written wait loops. I want the side-bar tests to use the shared test helper for model servers, records, operations and waiting. I also want fewer, broader scenarios so the suite stays short and consistent with the other runner tests.

Right now SideBarRuntimeTest starts its own com.sun HttpServer as an echo model. It records lastRequest, answers with the last message's content, and returns 500 on "fail". It then saves an AICC instance for KINGDEE_FINANCE_GPT that points at that port. Because that model is shared, the class keeps financeBefore and financeNumber, and an @AfterAll either restores the old instance or deletes the new one. It also has private save, instance and DynamicObject builders for gai_process, gai_prompt and gai_operation. It defines Upper and Fill as IGPTAction and IGPTFormAction implementations, and chat() plus the forward test each poll with "wait 0.1" loops.

PromptModelTest and ProcessDesignerTest duplicate much of this: their own echo servers, instance setup, saves and test operations. So the plan is to move the common pieces into HostRun. chatServer(BiFunction<JSONObject,String,String>) answers reply(request, api-key), streams when the request asks, and returns 500 when the reply is null. HostRun.instance binds an LLM to a url. HostRun.save takes an entity name plus key/value pairs, including a list of maps for entry rows like out_var_configs. Upper and Fill move there as nested classes, and runUntil runs a command and keeps collecting output until a marker appears.

For this class, the echo model moves off kingdee_finance_gpt and onto azure_gpt_40. That removes the restore step: I no longer touch an instance another test might expect to be untouched, so financeBefore, financeNumber and @AfterAll go away. The tests that used the finance model, modelGetsOnlyTheRememberedExchangesAndJsonAnswersFillOutVars and runErrorsArePushedAndEndTheRun, now name "azure_gpt_40" in their prompts. The reply lambda keeps the old behaviour: it stores req in lastRequest and returns null for "fail", which chatServer turns into a 500. The error test still expects "500" in the message. I considered keeping a per-class server, but that is exactly the duplication being removed. I should still check that nothing else in the project relies on azure_gpt_40's instance being something else during a run.

The forward test polled up to 50 times, while chat() polled up to 100. Switching both to runUntil means they share whatever bound that helper uses. That needs checking, so the forward test's wait stays generous enough. The marker strings stay the same: "{\"action\":\"" + until + "\"" for chat and "\"answer\"" for forward. In the forward test, sendDynamicFormAction is parsed from the runUntil output rather than from a single run, so that line must appear in the collected text. It should, since it is printed by the first command.

I also fold tests together. The agreement test and the session-state test become one scenario, and the streaming test is appended to the OCR/LLM/operation test. This avoids paying the setup of opening gai_setting and gai_assistant repeatedly. Combining also keeps the state of the agreement test, which now saves gai_tenant_agreement through HostRun.save, in front of the listing checks. I need to make sure the later assertions don't depend on the agreement being unsaved. Several `(JSONObject) push(...)` casts become obj(...), which already returns the data of the last push of an action.

The tests should still pin down the same behaviour. The side bar opens hidden and reports agreements, and the tenant agreement flips showIcon. OCR feeds the LLM and then Upper. A stream arrives in pieces, "short " is one of them, and stopStream ends it with nothing after "wait 1". Fill's setValue reaches the business page. The model sees only the remembered exchanges, and a 500 ends the run without an answer. PromptModelTest and ProcessDesignerTest move to the same helpers at the same time.